The app object's notion of the current city should agree with the shared city-code rules. For every supported city it should report the same host code, plus that city's customer service number. An unsupported city should get the same "unknown" code and the general number. Otherwise requests and the help line can point at the wrong city.

CityCodeUtils already holds the rules. It maps names like 杭州市, 北京市, 常州市, 青岛市 and 宁波市 to codes. It returns -1 for 上海市 and for an empty name, and getCityName(4) gives null. What App does when a city is set still needs a look. If it keeps its own mapping, it can drift from these rules. The simplest way to keep App and CityCodeUtils aligned is to have App ask CityCodeUtils for the code rather than maintain a second table. The service phone can then be chosen by that code, falling back to a general number when the code is -1.

The test belongs beside the existing rules test, so both sides are checked in one place. It loops over the five supported names and asserts that app.getCityCode() equals CityCodeUtils.getCityCode(name). For 青岛市, getServicePhone() should be "555-0101". For 上海市, it should be "555-0100" and the code -1. As currently sketched, the test then asserts that getCityCode() is 1 straight after asserting -1 with no setCity in between. Both cannot hold, so I need to sort out that last assertion before relying on the test.